The navigation drawer screen and the activities that host it refer to the drawer toggle, action bar, base activity and drawer layout only through short, unclear names such as `d.b.c.i_2`, `d.b.c.b`, `u`, `e_3`, `g(...)`, `b(...)`, `n(...)` and `t(...)`. Nobody can tell what these calls do without digging. It is easy to pass the wrong gravity or flag.

The drawer code should be written against the named AppCompat and DrawerLayout API. It should then read as ordinary Android code and can be checked against the library's documentation. Drawer and action-bar behaviour must stay exactly as it is today.

`NavigationDrawerActivity` keeps its menu state in static fields: the toggle (`drawerToggle`), the host action bar (`drawerHost`), and the group titles and children that `initMenuTitles` and `loadMenuData` fill. `setupDrawer` builds an anonymous toggle subclass. When the drawer opens, it hides the host bar, sets the slider position to 1, updates the content description if the indicator is enabled, and invalidates the options menu. When the drawer closes, it clears the bar's hidden-by-app flag and updates visibility, sets the title to "DM", invalidates the menu, sets the position to 0, and restores the open description. After that, `setupDrawer` turns the drawer indicator on by hand if it is off. Every one of these steps goes through names like `g(1.0F)`, `f`, `a.a(h)` and `drawerToggle.b.n(Gravity.START)`, which say nothing.

Readability is the problem here, not behaviour. Each unclear name maps one-to-one onto a real member:
- the base class `i_2` → `AppCompatActivity`
- `d.b.c.b` → `ActionBarDrawerToggle`
- `d.b.c.a` → `ActionBar`
- `u` → `WindowDecorActionBar`, with `e_3` as `mDecorToolbar`
- on the toggle: `g` → `setPosition`, `f` → `mDrawerIndicatorEnabled`, `g`/`h` → the open/close content-description resources
- on `DrawerLayout`: `b` → `closeDrawer`, `n` → `isDrawerOpen`, `t` → `openDrawer`, `q` → `isDrawerVisible`

I'm doing a strict rename, not a restructure. One alternative would be to replace the hand-written indicator enabling and the direct field pokes with the toggle's public setters, or to drop the casts to `WindowDecorActionBar` and use plain `ActionBar` calls. That is tempting, but it could change timing or visibility in small ways: the open and close callbacks deliberately skip calling super and set position and description themselves. Mixing that in would make the change hard to verify. I'll keep every statement's meaning and only swap names. That includes the field accesses such as `mHiddenByApp`, `mActivityImpl`, `mSlider` and `mDrawerLayout`, and the `updateVisibility(false)` call. Whether those members are reachable from this package under the real library still needs a look when it compiles.

`NavigationDrawerActivity` cannot change alone. `initMenuTitles` takes the host bar as a parameter, and `drawerHost` and `drawerToggle` are public statics, so each host activity has to move to the same types in the same step:
- `OrderShow`, `Orders`, `UserInformation`, and probably the other drawer screens such as `Home`, `Basket` and `ChooseBranchActivity`.
- In each, `z()` becomes `getSupportActionBar()`.
- The `((u) z()).e_3.p(true)` lines become `setHomeButtonEnabled(true)` on the decor toolbar.
- `drawerToggle.e()` in `onConfigurationChanged` becomes the toggle's `onConfigurationChanged()`.
- Back handling keeps checking `isDrawerVisible(Gravity.START)` before closing.

A few edge cases need care:
- The logout path inside the child-click listener re-runs `loadMenuData` and `bindExpandableList`. It also re-enables home-as-up and resets the title through the cast bar, so it must keep using the same cast.
- The per-screen "already here" checks compare class names as strings and then close the drawer at `Gravity.START`. The home-button handler toggles at `Gravity.RIGHT`. The rename must not change any of these gravities.
- The `initMenuTitles` before `loadMenuData` ordering, which the class comment calls out, has to remain.

For testing, I'd pin down the visible behaviour rather than the names:
- Opening the drawer hides the action bar.
- Closing it shows the bar again with the title "DM".
- Tapping the group for the current screen (Home, Basket, ChooseBranch) only closes the drawer and starts no new activity.
- A child click ends with the drawer closed.
- After logout the bar still shows the up indicator and "DM".
- A rotation still routes through the toggle's configuration handler without crashing.

A compile across all the host activities is the first gate, since any missed rename fails there.